The cooking-activity worker and other code still depend on the local Completable2 type rather than RxJava 3's Completable. Other places, such as the retrofit call adapter and Java producer classes, are moving to the real RxJava types. The mix means callers can't pass completables across the boundary cleanly. The wanted outcome is that this worker declares and returns standard RxJava Completable.

Right now the worker's action-applying function, which takes staleDate, dismissalDate and currentTimeMillis, returns a Completable2 from a_plugin. Its Delete branch returns whatever itemRemover.remove gives back. The save branch returns the result of cookingActivityUseCase.saveWithImage. NoOp builds Completable2.complete(). Across the project the RxJava wrapper types are being swapped for the real io.reactivex.rxjava3.core classes. FlowCollectorProducer now extends Completable, and the network adapter matches Single, Completable and Maybe. A worker that still names Completable2 would not fit with those collaborators.

The edit itself is small. I swap the import, change the declared return type, and have NoOp use Completable.complete(). I keep the when over CookingActivityAction and the dismissal/stale rule, where a date equal to the current time counts as reached, exactly as they are. I still need to confirm that saveWithImage and itemRemover.remove now return RxJava Completable, probably as part of the same migration. Otherwise this won't compile. A test should cover each action branch, including the equal-timestamp boundary, and check that NoOp completes without calling either dependency.